The app's server addresses are scattered. Different screens pull endpoint paths and the address builder from different URL-definition classes, so there is no single place that decides which server a request goes to. The account/session code (login, logout revocation, pay proportion, IM-login error reports, NetEase failure traces) still uses its own copy. Pointing the app at a different server means editing code rather than changing a setting. I want every request from the session code to resolve against the same configurable server address as the rest of the app, set through the "loveclub.server" setting.

Today the session class imports `ApiUrls` from the `net.api` package. Every request it makes, including pay proportion, revoke logout, NIM login error, the login call with its variable `url`, and the once-a-day NetEase failure trace, wraps its path in `ApiUrls.buildUrl(...)` before handing it to `ApiClient`. Other screens import an `ApiUrls` from `common.api` instead. So at least two classes of that name coexist, and the base address a request ends up at depends on which one a file happens to import. That split is the real problem. The host can't be changed in one place, and the two copies can drift apart.

The consolidated class lives in `core.api`. It reads the server from the `loveclub.server` system property, then from the `server` key of the `loveclub.properties` asset, then falls back to a built-in default. It also reads the environment from `loveclub.env`. Its resolving method is `getUrl`, not `buildUrl`. In this file I only need to swap the import and rename each call. The paths and parameter maps stay as they are, and so do the `JSONHttpResponseHandler` response classes and the `post`/`postSimple` choice. The alternative would be to keep the old `net.api` class and have it delegate to the new one. That keeps two names alive and invites new code to pick the wrong one again, so I'd rather point every caller at the single class and delete the old copies once nothing imports them.

I need to confirm a few things before relying on the rename. First, the new class must define every constant this file uses: `PAY_PROPORTION`, `REVOKE_LOGOUT`, `NIM_LOGIN_ERROR` and `NETEASE_FAIL_TRACE`. The list in the new class is long, and I still need to check those exact names. Second, the login method passes a local `url` chosen earlier by branch, and it probably comes from the same constants. Whatever it holds must be a path in the form the new `getUrl` expects, not a full address. A full address would be prefixed again. Third, `getUrl` may behave differently from `buildUrl` when the environment is production, since production turns on encrypted bodies and domain checks. I should read both methods side by side, so that the unchanged call sites don't silently change behaviour.

Beyond this file, every other caller has to move too. The gift dialog, comment adapter and find fragment are examples, including the one that passes a literal path string. After that, the old `net.api` and `common.api` copies can go, but only once nothing imports them. A compile of the whole project is the quickest check that no stale import remains.

A test should pin down that the session requests resolve against the configured server. With `loveclub.server` set to a test address, pay proportion and revoke logout URLs should start with that address and end with their expected paths. With the property unset, the asset value should be used, and with neither, the default. The daily gate on the NetEase trace, more than 86400000 ms since the stored time, should still behave the same.